Registration misbehaves when Firestore reads fail or the network drops. If the duplicate-account lookup by phone ID fails, the screen acts on a result that isn't there. If the referrer's document can't be read, the referral is still deleted, the new user's record is never saved, and the spinner keeps spinning. A late failure callback after the user has left the screen can show a toast for a fragment that is gone. The password error path doesn't move the cursor to the password field either. Registration should fail cleanly with a connection message, keep referrals unless the bonus was actually applied, and always save the account.

In `RegisterFragment`, the `phoneId` duplicate check reads `task.getResult().size()` straight away in `onComplete`. It never checks `task.isSuccessful()`. When the query fails, the result isn't usable, so the screen can't tell a clean user from an error. I want a failed task to show `register_fragment_database_connection_failed_message`, hide `registerProgress`, and stop there. I'll use the same guard that the related `StartFragment` and `LoginFragment` work uses, so the screens behave alike.

The referral branch has two problems. First, `userMap.put("point", pointReferral)` runs before the referrer's document has been read. Second, the delete of the `Referrals` document sits outside the `get()` chain, so it fires no matter what the read does. If the read fails, the only listener attached is the success one. So the referral code is consumed, nobody gets credit, `saveToFirebase()` never runs, and the progress bar stays up. I'll move the point assignment and the referral delete inside `onSuccess`: the assignment before the referrer's point update and `saveToFirebase()`, the delete after them. That way the code is only used up once the bonus path has actually run. I'll also add an `OnFailureListener` that still calls `saveToFirebase()`, hides the progress bar, and shows the connection-failed toast. This way the user's account record is still written, just without the referral points.

I considered wrapping it all in a Firestore transaction or batch. That would give stronger atomicity. But it would change how the referrer update is written and is more than this fix needs. Reordering the existing calls inside the callbacks gets the behaviour I want: no bonus means no delete.

In `saveToFirebase`'s completion listener, the failure branch calls `getString`, which throws if the fragment has detached by the time Firestore answers. A plain `getContext() != null` check next to `!task.isSuccessful()` skips the toast in that case. `LoginFragment` and `ForgotPassFragment` get the same guard. The password mistake is simple: `hasFocus()` only asks whether the field has focus. It needs to be `requestFocus()` in both the too-short and the mismatch branches.

A test should pin down several things. A failing `phoneId` query shows the connection toast, clears the spinner, and doesn't crash. A failing referrer read still saves the user, leaves the `Referrals` document in place, and gives no points. A successful referral credits the referrer, sets the new user's points, and deletes the referral. A failed save after the fragment is gone doesn't throw. Because a failed read may be retried, the test should run the looper a bounded number of times so it can't hang. The failure toast includes the error text, so assert on its prefix only.